Callers that have only a contract id and instrument type have no single way to get the contract. They need one place that answers straight away when the session already knows the instrument and otherwise fetches it from the server. If the server returns nothing, the failure should reach whoever is listening rather than being lost.

InstrumentStore can look up an instrument the session already holds with getInstrument(conid). It can also build one from a contract definition. Nothing, though, turns a bare conid and type into a contract that arrives later if it has to be fetched. I want an object the caller holds straight away, a ContractQuote, which gets its contract filled in now or when the reply comes. I prefer this to a blocking fetch or to making each caller branch on whether the instrument is known. When getInstrument returns something, the contract is set at once. Otherwise I go through context.requestContract with a callback on any exchange, and the first entry of the reply becomes the contract.

The edge cases are a null reply, an empty array and a null first entry. Each should call onError with a message naming the conid, not leave the quote waiting forever. A test should pin three cases: the known-instrument case sets the contract without asking the server, a good reply sets loaded[0], and an empty reply reaches the listeners as an error. The ContractQuote type itself, with setContract and onError, probably still has to be written.